The error-overlay listener for the Netflix tariff screen does not fit its fragment. It is declared more visible than the internal fragment it wraps, and one overlay action calls something other than the fragment's data load. It should compile and reload the tariff data.

The listener is a public class whose constructor takes a MyTariffOttNetflixFragment. That fragment is declared internal, so Kotlin rejects the public declaration because it exposes an internal type. Marking the listener internal is the smallest fix. Its only user is probably the fragment in the same module, so nothing outside loses access. Making the fragment public instead would widen a screen that is meant to stay module-private.

The second callback launches work in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed, and inside that work it calls fragment.onMainButtonClick(). That probably does not exist on this fragment, or it is not the load routine. The intended behaviour is to fetch the tariff data again, so the call should be fragment.loadData(). I still need to check whether loadData is a suspend function and whether it is visible from the listener. The retry callback keeps opening the privacy settings dialog. A test should confirm that triggering this callback runs loadData exactly once, and that nothing runs once the view lifecycle is destroyed.